Opening account settings from the main screen's navigation should work reliably, with the screen's view model supplied through the app's dependency injection like the other screens. Right now the view model is not set up for that, and it also does not match the current user repository and account-deletion APIs. Account settings need to load again, with account deletion still working.

AccountSettingsViewModel has an @Inject constructor taking a UserRepository, but it is not annotated as a Hilt view model. The Hilt-enabled fragment probably cannot obtain it through Hilt's view-model factory without that annotation, so the screen cannot be built. The fix is to annotate the class with @HiltViewModel and import the annotation. Hand-wiring a custom factory would duplicate what Hilt already does for the other injected screens. The view model also declares userInformation as Flow<UserInformation>, while userRepository.userInformation probably now emits nullable values. The fragment already expects nulls: a null emission leaves the previous binding on screen. So I am widening the declared type to Flow<UserInformation?> and not filtering nulls here.

The other part is the call to DeleteAccountTask.delete, whose callback parameters are probably now named onSuccess and onFailure instead of onSucceed and onFailed. The lambda bodies stay as they are: success still logs and emits LaunchMainActivity, and failure still logs and checks for LoginRequiredException. A Robolectric test should sign in, navigate to R.id.account_settings_fragment, and check that the profile's username appears in the edit text.